When editing an existing moment whose tags come from more than one filter section, the tag row does not show all of its saved tags before the filter drawer is opened. The selection limit is also wrong in edit mode: tags already on the moment are not counted, so a user can go past the maximum. Editing should show every saved tag at once, and the limit should count every selected tag in the drawer, preselected ones included, so the moment never ends up with more tags than allowed.

Right now, while building the filter adapters, each section's adapter, in edit mode, filters its own list against moments.tagList and posts its own MomentsFilterEvent aimed at this fragment. That is one event per section, each holding only that section's tags. The subscriber probably replaces the tag row with whatever list arrives last, which would explain why only one section's tags survive. I will still check that handler. Either way, one event carrying the combined list fits better. So I move the edit-mode block out of the per-section loop and run it after all adapters are in momentsFilterItemAdapterList. There I flatMap every adapter's data, keep the items whose name is in tagList, map them to MomentsTag and post once. A moment whose tags all sit in one section behaves as before.

The counter has a separate flaw. momentsFilterItemEventBus adds one to tagCount on each select event and takes one away on each deselect, so its value depends only on toggle events. Preselected tags never send a select event, so they are not counted. Deselecting one of them drives the count down, and the user can then pick more than MAX_TAG_COUNT. Patching the increments would still drift. So I recompute tagCount from the truth on every event: the sum, over all adapters, of items whose isSelect is true. Then I set isCanSelect for each adapter from tagCount < MAX_TAG_COUNT as before. This depends on preselected items having isSelect set in the adapter data, which I still need to confirm.

A test should edit a moment with tags in two sections and check that the row shows both. It should also start with MAX_TAG_COUNT preselected tags, check that one more pick is blocked, and check that deselecting a preselected tag allows selection again.